The serializer for the EligibleHubsModel of the profile info typeahead search query drives its JsonGenerator through calls named g(), e() and f(). Those names are unclear, and they probably do not match the standard Jackson JsonGenerator API. Its serialize and serializeFields methods also declare no IOException, even though generator writes can fail. The serializer should write JSON null for a null model, and otherwise an object with only "nodes", using the standard generator API so that I/O failures reach callers.

Today serialize prepares the provider. For a null model it calls g() and returns before serializeFields runs. Otherwise it brackets serializeFields between e() and f(), and serializeFields writes just the "nodes" field through AutoGenJsonHelper.writeField. From the structure, g, e and f stand for write-null, start-object and end-object. The names do not say this, and I doubt they resolve against the Jackson JsonGenerator this class imports. Neither method declares IOException, so the real write calls could not be used without wrapping them.

The fix is to call writeNull, writeStartObject and writeEndObject directly, and to add "throws IOException" to both serialize and serializeFields, importing java.io.IOException. I prefer declaring the exception over catching and wrapping it in an unchecked one. Jackson's JsonSerializer.serialize already permits IOException, so the override stays valid, and callers get the normal I/O error instead of a disguised one. serializeFields is protected, and AutoGenJsonHelper.writeField likely throws IOException too, so it needs the same clause. Subclasses that override it probably need a look as well.

The null branch keeps its early return, so serializeFields still never sees null. The sibling serializers change the same way: ProfilePictureModel, AddressModel, TypeaheadResultPageModel and the contact FocusModel. Any other generated serializers still calling the letter methods should probably be checked too. A test should pin down two cases. Serializing null must produce exactly the JSON null token. A populated model must produce a single object whose only key is "nodes". An IOException from a failing generator should also propagate out of serialize.